The backup dialog and the restore-options dialog build the same controls in two places: the section check boxes for main profile, profiles and ECG, and a two-way radio choice that defaults to the first option. Each class keeps its own copy, and the copies have already drifted. For example, the backup side checks its boxes after creating them, while the restore side checks and enables or disables them in one step. The two dialogs should build these controls the same way from one source, so that a change to their look or default behaviour reaches both dialogs at once.

Right now BackupRunnable's restore-options dialog has its own private static addCheckBox(layout, textRes, enabled). It sets the text, sets checked and enabled from the same flag so that sections the backup lacks appear unchecked and greyed out, and adds the box to the layout. It also builds a RadioGroup by hand with merge and replace buttons and checks merge. FragmentHolder's backup dialog has a different private addCheckBox without the flag. It calls setChecked(true) on each box afterwards and builds its own RadioGroup for generated key versus own key. These are two near-identical helpers and two hand-rolled radio groups.

I'll make FragmentHolder's addCheckBox public static, taking the enabled flag, and add a public static addChoice(layout, firstRes, secondRes). It builds a RadioGroup of two buttons, checks the first, adds the group to the layout and returns it. BackupRunnable then calls these instead of its own copy, which goes away. I only need a handle on the "replace" button, so I take getChildAt(1) cast to RadioButton. The RestoreMode logic stays exactly as it is: replace.isChecked() ? 1 : 2. I considered moving the helpers into a new utility class, but FragmentHolder already owns the backup dialog, and both helpers only need the layout's context. Putting them there as statics is the smallest step.

There is one subtle point on the backup side. Its check-change listeners set sections.enabled and sections.isActive. Before, the listeners were attached first and setChecked(true) came afterwards, so those fields were set by the listeners. With the boxes created already checked, the listeners never fire for the initial state. So I have to set sections.enabled and sections.isActive to true explicitly. The ECG box has no listener, so nothing changes there. The default radio choice is still the first option in both dialogs: merge for restore and generated key for backup.

A test should pin down that the restore dialog's unavailable sections come out unchecked and disabled. It should check that merge is the default, so RestoreMode receives 2 unless replace is picked. On the backup side, it should confirm that the sections flags start true and follow the check boxes.